The classify job list misbehaves in two ways. When the filters or keyword change quickly, two first-page requests can be in flight at once. The second reply is then appended to the first instead of replacing it, so results from different filters get mixed and paging goes wrong. Also, when the user leaves the screen and comes back, the small-area choices they picked are cleared and the button goes back to "请选择小地区". Each reply should be handled according to the page it asked for, and area selections should survive a return unless the city has changed.

Right now `requestData(int page)` sends the page, but its callbacks read the field `mPage`. In `onSuccess` the list is cleared only when `mPage == 0`, and then `mPage++` runs. In `onFail` the list is cleared only when `mPage == 0`. So if two page-0 requests overlap, the first reply moves `mPage` to 1. The second page-0 reply then appends to the list instead of replacing it, and it bumps `mPage` to 2. A page-0 failure that arrives after a success also skips the clear. The reply should be judged by the page it requested, not by whatever `mPage` holds when it lands.

I'll make the parameter `final` so the anonymous callback can capture it. I'll test `page == 0` in both `onSuccess` and `onFail`, and set `mPage = page + 1` instead of incrementing. Assigning ties the next page to the reply that actually arrived, so two overlapping replies can't advance it twice. A null `Data` still leaves the list and `mPage` alone, as the comment says. Replies can still arrive out of order, so a stale reply can still overwrite a newer one. This change only makes sure a page-0 reply always replaces the list.

The second problem is in the position/area setup. Each time it runs it rebuilds `mAreaData` from `mAreaList` with every item unchecked, resets the label to "请选择小地区", and pushes the new list into `mAreaDialog`. The comment after it says it runs on `onStart`, so coming back from another screen wipes the user's picks. I'll rebuild only when `mAreaData` is still null or when `mCityId` differs from the incoming `cityId`. The label reset and the dialog update move inside that branch, so they happen only on a rebuild. That comment also says `initView` sets `mCityId` before `onStart`, so calling `mCityId.equals(cityId)` won't throw. I still need to check where `mCityId` gets updated to the new city after this block, so the next visit compares against the right value.

A test should start two page-0 requests whose replies return in either order, and check that the list holds only the last reply's items and `mPage` is 1. It should also check that a page-0 failure clears the list. For areas: pick some areas, leave and return with the same city, and check the selections and label stay. Then change the city and check that the list is rebuilt unchecked with the prompt shown.